The file and picture grids' click handlers in NoticeCountActivity cast every adapter item to NoticeEntity.FileBean before calling showFile. This adds noise and could hide a type mismatch until runtime. The handlers should pass the clicked item straight to showFile, with behaviour unchanged.

In NoticeCountActivity, gvFile and gvPicture each get a FileShowAdapter2 with an OnItemViewClickListener. Each listener calls showFile with fileAdapter.getItem(position) or pictureAdapter.getItem(position), cast to NoticeEntity.FileBean. The cast suggests the adapter's getItem returns a broader type. I want getItem to return the file bean directly, so the compiler checks the type instead of a runtime cast. I'll drop the casts rather than keep them "just in case", because a typed getItem makes a wrong item a compile error, not a ClassCastException. ReportingDetailActivity uses the same listener pattern and needs the same treatment.

This only compiles if FileShowAdapter2.getItem's return type fits showFile's parameter. That still needs a look, and the adapter may need its item type declared. Every other caller of getItem that relies on the old return type also needs checking. Behaviour should stay the same, so a test only needs to confirm that tapping a file or picture still opens the same file as before.